This class is hard to read and maintain. Two hover callbacks have one-letter names that say nothing, and a comment refers to one of them by that letter. The "time unset" value appears as a raw long literal. SDK checks compare against bare API numbers. Some casts and locals are never used or are redundant, and the HTTP error helper elsewhere has the same kind of noise. I want these spots to read clearly, using the platform's and the media library's named constants and meaningful callback names. Runtime behavior must not change at all.

The class multiplexes many callbacks on a `kind` field and a shared `target`. Several of its overrides are hard to follow. The method `i(MenuModel, FragmentHomeBinding)` clears the popup's `subMenuHoverHandler` and posts a `SubMenuHoverTask` 200 ms ahead, using the menu as its token. The method `s(MenuModel, MenuItem)` removes callbacks for that same token. These are the enter and exit halves of a sub-menu hover. The comment explaining the token says "so s can cancel", which only makes sense if you already know what `s` is. I plan to rename them `onItemHoverEnter` and `onItemHoverExit` and update that comment. Both carry `@Override`, so the interface that declares them has to be renamed in the same step, along with any other implementers and callers. I still need to check those; the compiler will flag any I miss.

The DASH time-sync path reads `TimeSyncClient.elapsedRealtimeOffsetMs` under the lock. When the client is not initialized, it falls back to `-9223372036854775807L`. The comment has to explain that this is Long.MIN_VALUE + 1. That value is exactly media3's `C.TIME_UNSET`, so I will import `androidx.media3.common.C` and use the constant, and shorten the comment to match. The value stays the same, so `processManifest(true)` sees identical input. The same reasoning applies to the two constructors. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, and `>= 25` becomes `N_MR1`. The comparison operators stay as they are, so each branch picks the same implementation on every API level.

Then there is dead weight. In `onContinueLoadingRequested`, the local `SampleStreamHolder holder` is cast but never read. In the result switch, cases 7 and 8 declare `Void unused = (Void) result` and never use it. In the default case, `output` is cast first to `OutputSurface` and then to `OutputSurfaceImpl`, and the intermediate cast adds nothing. Once it goes, the `OutputSurface` import is unused too.

One subtlety: a checked cast is not free of effect. It throws if the object has the wrong type. The `Void` cast can only succeed on null, and the `SampleStreamHolder` cast only on that type. Dropping them removes a check that would fire only on a caller error. The surrounding code never relies on those values, so I accept this, but it is the one place where the rewrite is not literally identical. Removing the middle cast to `OutputSurface` has no such effect, because the outer cast to `OutputSurfaceImpl` still runs.

In the HTTP helper's `getErrorMessage`, a local copies `this.connection` and the URL is appended through an `(Object)` cast. `StringBuilder.append` resolves to the Object overload for a URL anyway, so the cast is noise. I will drop both the alias and the cast. The only possible difference is if `connection` were reassigned while the method runs. I should confirm that it is not, though a field on a Closeable wrapper like this is probably set once.

Since behavior should be unchanged, compiling is the main gate, especially for the interface rename. Beyond that, a test should pin down three things. An uninitialized time-sync client must still yield `C.TIME_UNSET` as the offset passed into manifest processing. Hover-enter followed by hover-exit on the same menu must cancel only that menu's pending task. The error message text must still read "Unable to fetch <url>. Failed with <code>" followed by the body.